The Bluetooth device-picker dialog still uses the old helpers: a static ViewUtils call to set up its device list and the cryptic `a.a`/`a.b` utilities to size its window. The rest of the app now uses extension-style helpers for these jobs. The dialog should use those too, so it builds against the current utility library and its sizing code states its intent. Its behaviour should stay the same.

Right now `BluetoothDialogFragment` calls `ViewUtils.setupRecyclerView(binding = …, LinearLayoutManager, adapter)` for `rvWeekList`. In `onStart` it sets the window width to `a.b(requireContext()) - a.a(requireContext(), 40)` and the height to `a.a(requireContext(), 300)`. The names `a.a` and `a.b` say nothing. From how they are used, the first is probably a dp-to-pixel conversion and the second the screen width. The related files are dropping `ViewUtils` and the single-letter import in favour of extension functions: `setupRecyclerView` on a RecyclerView and `dp2px` on a Context. Keeping this dialog on the old API would leave it out of step and could stop the build once those imports go.

I'll call `setupRecyclerView` as a receiver on `dataBinding.rvWeekList`, keeping the same layout manager and adapter. I'll switch the sizing to `screenWidth - dp2px(40)` and `dp2px(300)`, keeping the 40 and 300 dp values. The divider decoration and the point where attributes are written after `super.onStart` stay as they are. I still need to check that `dp2px` returns the same integer type as the old helper, so the assignment to `attributes.width` still compiles. A check should confirm the dialog opens at screen width minus 40dp and 300dp tall, with the list laid out vertically.